The background picker activity still imports AdManager, ContentBinding, ScreenSetup and ViewFinder from old package locations. Those classes now live in other packages, so the activity no longer compiles. It needs to resolve against the current locations, matching the other activities.

This activity is the background picker for a cropped image, with wedding and birthday tabs. Its imports point to admanager.AdManager, contentbinding.ContentBinding, setup.ScreenSetup and viewutil.ViewFinder. The template picker and preview activities are moving to app.ads.AdManager, layouts.ContentBinding and viewbinding.ViewFinder, and ScreenSetup now resolves through startup.AppInitializer. If this file is left alone, it probably breaks the build. I am only repointing imports and not touching the class body. For the initializer, I import AppInitializer under the alias ScreenSetup rather than renaming every call site. That keeps the change small and matches how the template picker and preview activities handle it.

The risk is that the aliased AppInitializer may not expose the same members the body calls on ScreenSetup. AdManager, ContentBinding and ViewFinder in their new packages carry the same risk. That still needs a look. The real check is a clean compile, and then opening the picker to confirm that both tabs and the background selection still work.